The video player used on the wallpaper details page only accepts the old wallpaper record type. Every other part of the details flow passes around search records: the item interface, the lazy dynamic wallpaper view, favorites, and the record the details screen receives through its Intent. So a search result can't be handed to the player. The player should load, track and report on search records, so the details page can play a dynamic wallpaper end to end.

Right now `VideoPlayView` stores its current item as `WallPaperSourceBean.RecordsBean`. `setSource` and `isPlayingRecord` take that same type. `setSource` reads `getSourceUrl()` from it, and `isPlayingRecord` compares with `Objects.equals` against the stored `record`. The `WallpaperItem` interface that `LazyDynamicWallpaperView` implements now binds and returns `SearchBean.RecordsDTO`. That view hands its bound record to the player, so the two types no longer meet. I could add a conversion layer or overloads, but that keeps two record models alive for one screen. I'd rather switch the field, the import and both method signatures to `SearchBean.RecordsDTO`. `RecordsDTO` has `getSourceUrl`, which is what `setSource` needs.

`LazyDynamicWallpaperView` also has to change. It implements the listener as `VideoPlayView.OnVideoStateListener`, but the listener type in this class is `VideoStateListener`, so I'll use that name. `isPlayingRecord` relies on `equals`, so I still need to check how `RecordsDTO` defines equality. The test should open the details activity with a local record and check that the player sits in the item's video container. It should also check that scheduled media info events drive the poster and loading visibility.